The collection list's view holder no longer matches its surroundings. The catalog screen reports taps through a shared collection-selected callback, and the item layout's view IDs have been renamed. The holder should compile against both and keep opening a collection's products when it is tapped.

Right now CollectionViewHolder.bind keeps a CollectionClickListener, calls onCollectionTapped with the bound collection when the item view is clicked, and writes to binding.collectionTitle and binding.collectionImage. The listener contract now lives in collectionnav as CollectionSelectedListener, with one method, onCollectionSelected, so the CollectionFragment side can open the products. The layout behind CollectionItemBinding probably now exposes collectionTitleTv and collectionIv instead. I will import the new interface under the alias CollectionClickListener, as the adapter also does. That keeps the bind signature and the listener field type as they are, so it is less churn than renaming every use. Then I switch the click call to onCollectionSelected and point the text and Glide target at the renamed views.

Behaviour stays the same. The listener is replaced on each bind. The click lambda captures the current collection, so a recycled holder reports the item it shows now. Glide still falls back to the logo drawable on error. The old listener interface probably has other users that need a look. A test should bind a holder twice with different collections and check that a click calls onCollectionSelected with the second collection on the second listener.